The compress-image progress screen, like its sibling screens, imports its event annotation and helpers from the old `bus` and `tools` packages and overrides `initViews`. Those names no longer match the rest of the codebase. It should use the shared EventBus `Subscribe` annotation, the `util` helpers, and the base class's current view-initialisation hook, so it keeps compiling and receiving events.

Today ActivityCompressImageProgress imports `Subscribe` from `bus` and `CollectionUtils` and `IntentDataHelper` from `tools`. It builds its toolbar inside an override of `initViews`. The sibling screens have moved to `org.greenrobot.eventbus.Subscribe` and the `util` package, and they override `onInitView` instead. If the base activity now declares `onInitView`, a leftover `@Override initViews` would fail to compile. Worse, if both methods still existed, the toolbar setup could silently never run. So I rename the override and keep its body as it is.

The handlers for CleanStartEvent, CleanProgressEvent and CleanEndEvent keep `@Subscribe`, now resolved from greenrobot. Whether they actually fire depends on registration with the same bus instance, which probably happens in the base class and still needs a look. A test should open this screen and check that the compress title appears. It should also check that start, progress and end events reach the handlers.